The stories state binder depends on screen-size helpers that live inside the reviews feature's my-questions container package. That couples stories to an unrelated feature. The stories code should get screen width and height from a shared utility location, so features stay independent and the helpers can be reused.

Right now StateBinder imports getScreenHeight and getScreenWidth from ru.melvilor.dmbonus.reviews.presentation.myquestions.container. Stories has no business reaching into the reviews presentation layer for generic screen metrics. I'm moving these helpers into a shared ScreenUtils object under ru.melvilor.dmbonus.utils and importing them from there. Leaving them in reviews would keep the cross-feature dependency, and copying them into stories would duplicate code, so a shared utility is the better choice. The other files that used the old helpers, probably in reviews, need their imports updated too, and the old definitions need removing.

In the image-loading chain the call that builds the PositionedCrop-style transformation gets the vertical alignment factor (0.5f by default, 1.0f for BOTTOM). It currently also takes a trailing true. The shared signature drops that boolean, so I'm removing it here. I still need to check what that flag did and whether dropping it changes how the image is cropped. A test should confirm that TOP, BOTTOM and the default alignments still produce the same crop, and that the screen dimensions match what the old helpers returned.